Three related bugs affect project downloads. When a delayed share is waiting and the same uri comes through, the notification path never handles that case. Cancelling a pending share does not clean up properly. Exporting a plain PDF with "split" selected produces an unsplit PDF. Shares and cancellation should behave consistently, and split PDF exports should honour the split option the way small PDFs already do.

In the notification builder, the outer guard is `!isIdle() && !isPendingFor(uri)`. Inside it, the code checks `isPendingFor(uri)` again and only sets `pendingUri` when that check is false. So the else branch, meant for the uri that is already pending, can never run. The outer guard should only ask whether the service is busy and leave the pending/not-pending choice to the inner check. In `takePendingUri`, the local `uri` is already null when `cancel` is true, so anything between capture and return sees no uri. That block clears `pendingProjectId` and `pendingPageId` and calls `hideCurrentNotification(cancel = true)`, and it probably needs the real value. I'll capture `pendingUri` unconditionally and apply `cancel` only to the return value. Callers still get null on cancel, and the cleanup that runs before the return has the actual uri.

The split PDF branch calls `exportPdf` without passing `split`, unlike the SMALL_PDF branch just above it, so the parameter's default is used and the split request is dropped. Passing `split` through fixes that. Tests should cover three cases: a repeated share of the pending uri reaching the else path, `takePendingUri(true)` returning null while still clearing state, and a split PDF export actually producing split output.